The parameter names on the video and shape draw methods are misleading. In the alpha-mask video drawer, the argument that becomes the blend mode is called `brightMode`, and the colour argument is called `mode`. Rename them across the draw helpers so each name says what the value is, and readers stop passing arguments in the wrong slot.

Right now `drawVideoTex` in EglShaderDrawVideoAlphaMsk takes `brightMode` and `mode`. It passes `mode` as the third argument of `setBrightHandle` and `brightMode` as the fourth. It also passes `brightMode` to `mRender.setBlendMode`. From that usage, the last-but-one parameter is really the blend mode and the last is a colour value, which is the reverse of what the names suggest. The sibling drawers have the same confusion: `dr`/`bright` in the arch drawer, `brightMode` in the black and green drawers, `brightType` in the quad drawers. I'll rename these to `blendMode`/`color`, or `brightcol` where only the colour is passed.

This is a rename only. The parameter order and types stay the same, so callers compile unchanged and behaviour is identical. I'm not reordering the parameters to match `setBrightHandle`, because that would silently break every positional caller. A quick render check should confirm that blending and colour output look the same as before.